In EXTREME mode, when the game is paused in the middle of the animation that shows a matched pair (for example when a notification dialog appears or the app goes to the background), the pair gets stuck on screen. The header stays hidden and the round never continues, and on resume the game may offer a second resume prompt or replay the match handling. The pause and resume flow should let that presentation finish cleanly. Related problems should also be fixed: a possible endless loop when picking a fallback image, card backgrounds that do not match the card's actual label, and a countdown sound player that is never released.

When two cards match, the fragment brings them to the front and runs a chain of handler posts that animate the pair inside `mAnimRLayout`. The last step removes that layout, shows `mHeader` again, updates `mCardsImageList` and `mGameCleared`, and in EXTREME calls `OnDialogDownloadBtnClickListener(10007)` to continue. `onNotificationDialogShown` calls `handler.removeCallbacksAndMessages(null)` with no conditions, and the comment expects `onGameResume` to rebuild everything from flags. For a matched pair, though, the flags can't rebuild that chain. If the pause lands mid-presentation, the remaining steps are dropped, so the overlay stays on screen and the header stays hidden. `onGameResume` then sees `mFirstCard` and `mSecondCard` still set and runs the pair logic again, or shows the 10007 resume prompt.

I'll track whether a matched pair is being presented. I set the flag right after the EXTREME `onNotificationDialogShown()` call that opens the presentation, so that call still clears any stale posts. I clear it in the final step where `mAnimRLayout` is removed, and in the reset path alongside `isGameWon` and `mLastTurn`. While the flag is set, `onNotificationDialogShown` keeps the handler queue so the steps run to the end. `onGameResume` skips both the card re-handling branch and the resume prompt, because the presentation's last step already handles continuing. I could instead save the presentation step and replay it on resume, but the chain is nested and timing-based. Letting it finish is simpler, and it is short.

The final step in EXTREME also has to stop forcing a resume when the fragment is not actually in the foreground. I add the Fragment `isResumed()` method to that condition. The method and the boolean field share a name but are different things. If the user is away when the presentation ends, `onGameResume` should handle the return. One edge case still needs a look. If the pause comes while the flag is set and the fragment is away when the presentation ends, the final step will have skipped the auto-resume and cleared the flag, so the later `onGameResume` is left to show the prompt. I need to confirm the game still leaves the paused state in that order of events.

There are some smaller issues in the same area. The fallback image picker loops while the random index falls inside the current level's range. If `mImageName.size()` is no larger than `mTotalImages / 2`, every index can be inside that range and the loop never ends. I only enforce the exclusion when other images exist. The flip-back code picks the text or plain white background from `mImageNameToUse.get(i)`, which probably no longer lines up with `mCardsList` after shuffles and swaps. I'll read the label from the card's own `TextView` at child 1 instead. `mCountdownSound` is created again on every level start without releasing the old player, so I release it before re-creating it and again in `onDestroy`.

I'm not changing the other pause checks around `mCountdownSound.isPlaying()`. Any other code that posts to `handler` during a presentation still needs review, since it will now survive a pause too.

A test should cover a pause during an EXTREME match presentation. It should check that the overlay is removed, the header comes back, both cards are cleared once, and no duplicate resume dialog appears. It should also check the same pause while the fragment is backgrounded, a restart that clears the flag, the fallback image pick with a single-level image list, and repeated level starts without leaking players.